The fresh-search screen's code has small readability problems that make it harder to maintain. It casts the stored status-and-category object it reads from Hawk, which looks redundant. It builds a tag adapter in a throwaway local variable, and that variable's name is misspelled. It also reads the selected filter index through variables named `sets` and `integer`, which say nothing about what they hold. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same tags, the same `state` and `clas` parameters, and the same handling when nothing is stored.

Today `FreshSearchAct` reads `FreshStatusAndClasses` from Hawk under the key "statusAndClasses" with an explicit cast. If the result is non-null, it sets `mLayoutInflater`, `mStatus` and `mCategorys` and builds the two tag groups through `createAdapter`. That method assigns an anonymous `TagAdapter<FreshMuen>` to a local named `adpater` and returns it on the next line. When the search parameters are built, each of the two filter blocks copies the group's selected set into an `ArrayList` named `sets`. It takes element 0 into `integer` and uses it to index `mStatus` or `mCategorys` for the code. None of this is wrong. It is just noisy. Hawk's `get` is probably generic in its return type, so assigning to a `FreshStatusAndClasses` variable lets the compiler infer the type, and the cast adds nothing. The related screens have the same patterns: a cast on `holder.getView` and placeholder names like `o`, `ints` and `freshQuotationAct`. The plan is to clean those up the same way.

I am not restructuring anything. I drop the cast, return the anonymous adapter directly, and rename the locals to `selected` and `index`, which describe what they hold. I could have pulled the two near-identical selection blocks into a helper. But they index different lists and write different keys, and merging them would mix a real change into a pure tidy-up. I keep the "first selected index only" rule and the null-check path exactly as they are, so an empty Hawk entry still leaves both groups without adapters.

The one thing to confirm is that removing the cast still compiles. That means checking that the Hawk version in use really declares a generic `get`, and likewise for `holder.getView` in the related adapters. Behaviour should not move. A quick check is enough: select a status and a category, and confirm that `params` carries the same `state` and `clas` codes as before.